In the chart legend adapter, the code that colours each legend icon calls helpers with cryptic names (a0.a_2.d_2.a, k0.s_2.h_2.q). Nobody can tell what they do. The colour resolution and background tinting should read as the standard AndroidX calls so the adapter is maintainable.

In onBindViewHolder of ChartLegendAdapter, the item's category colour resource is turned into a colour int by a0.a_2.d_2.a. The icon is then tinted through k0.s_2.h_2.q with a ColorStateList built from that int. From the arguments (a context plus a colour resource, then a view plus a ColorStateList), these are probably ContextCompat.getColor and ViewCompat.setBackgroundTintList. I call the AndroidX versions directly, which means importing androidx.core.content.ContextCompat and androidx.core.view.ViewCompat. The SettingsListAdapter category branch uses the same pair of helpers and gets the same replacement, so the two adapters read alike.

Behaviour must not change. The colour still comes from the legend icon's own context, and the tint is still applied as a background tint on that icon. The click and long-click listeners and the description text stay as they are. A test should bind a legend item and assert that the icon's background tint list matches the category's resolved colour.